In the apparel icon add dialog, icons come out far too small on high-density screens. The width is worked out in dp but used as a pixel size. The loading indicator also does not appear while icons load. Icons should fill their grid cells and loading should be visible.

The code converts the screen width to dp using metrics.density. It subtracts 46 and rowCount*10, then divides by rowCount, giving desiredWidth. On a 360 dp screen with four per row, that is 68. That number is then treated as pixels when the bitmap is scaled, and the height is derived from it to keep the aspect ratio. So on an xxhdpi device each icon is about a third of its intended size. The smallest fix is to wrap the dp result in GlobalFunction.dip2px(mContext, ...), so the height calculation downstream inherits correct pixels. I'll also update the comment to say the 68 dp value gets converted. The integer division before the conversion stays as it is.

Separately, the async task's onPreExecute only calls super. Nothing shows progress. I'll have it send an empty message 0 to mloadingImageHandler. I still need to check that this handler treats message 0 as "show loading" and that something hides the indicator afterwards. A test should check the scaled bitmap width on a device with density above 1.